The applyTextForm extension on TextView is written against a TextForm imported from an unclear package, pl. Its fields are color, typeface and style. It should work with the Balloon library's TextForm instead, so that text styling set up for balloon tooltips can be applied to ordinary TextViews in the same way.

Today applyTextForm takes a TextForm imported from pl and copies its text, textSize, color, typeface and style onto the TextView. If the typeface is null, it keeps the current face and applies only the style through setTypeface(typeface, style). I want the function to accept com.skydoves.balloon.TextForm. That class names the same properties textColor, textTypeface and textStyle, while text and textSize keep their names. The fix is to swap the import and rename the three accessors. The logic stays as it is, including the null-typeface branch that keeps the existing face and applies only the style.

I prefer repointing this function to adding a second overload, because two TextForm types in the codebase would only confuse callers. Every call site still needs a look, to make sure it now builds a Balloon TextForm. A test should check that textColor and textSize reach the TextView. It should also check that a null textTypeface keeps the current face while still applying textStyle.